DirichletSdkImpl still routes the phone-state permission through the old PrivacyConfig singleton. The rest of the SDK now reads OAID state from OaidManager. Initialization should hand the custom controller's phone-state decision to that same shared OAID state before the OAID prefetch and tracking init run, so everything sees one consistent value.

Right now DirichletSdkImpl calls PrivacyConfig.Holder.INSTANCE.setCanUsePhoneState with whether mCustomController exists and allows phone state. A null controller counts as not allowed. It then calls OaidModel.prefetchAllOaids. OaidModel, DeviceInfoCollector, AdapterInitConfig and MediationControl now all go through OaidManager.instance, and OaidManager has setLimitTracking. That means the flag set here probably no longer reaches the object that actually fetches and serves the OAID. I'll call OaidManager.instance.setLimitTracking with the same expression and import OaidManager in place of PrivacyConfig. That matches what MediationControl and DeviceInfoCollector already pass.

The order has to stay as it is: the flag must be set before prefetchAllOaids, which now schedules a refresh on OaidManager. A test should check two things. A null controller, or one that disallows phone state, passes false. An allowing controller passes true. In both cases the value is set before the prefetch starts. I still need to check whether anything else in the project reads PrivacyConfig.